The view lookups in DSPoint's onCreate cast each findViewById result explicitly, for example (ViewPager) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour, matching the cleanup in the sibling activities.

Today onCreate binds viewPager, tab, list, tvdspoint, tvteamdp, data_not_found and ivshare through findViewById, each with an explicit cast. With the generic signature, the target type is inferred from the field being assigned, so each cast does nothing except repeat the declared type. The same cleanup is going into DirectReferralIncome, CreatedCoupon, KYCUpdate, IntroScreen and KycAndPanCardUpdate, so DSPoint should follow the same pattern. I'm only dropping the casts. Converting to view binding is a larger change I don't want to mix in.

One subtlety: with an explicit cast, a mismatched view type fails at the cast. Without it, the inferred cast still throws a ClassCastException on a mismatch, so runtime behaviour is the same. I should still check that the declared types of the fields, such as ivshare as an ImageView, match the views in the layout, since inference now depends on them. Nothing else changes. A smoke test should confirm the screen inflates and that the ivshare click listener still fires.